When dragging and dropping files in the IFS viewer, the workspace and tree get updated even if the move on the IFS actually fails. The viewer then shows the file in the new location although it never moved. A failed move should leave the workspace untouched and tell the user that it failed.

In the drop handling, `sourceIfsFile.renameTo(destinationIfsFile)` returns a boolean, and the current code checks it only to bump `totalMovedFiles`. After that check, it always reads the old parent path from `workspaceStore`, calls `changeInWorkspace(sourceStreamFile, targetStreamFile)` and fires `sendMovedEvent`. So when the rename returns false, the local model and listeners believe the file moved, and the tree no longer matches the server.

My fix is to put the parent-path lookup, the workspace change and the moved event inside the `renamed` branch. They then run only after a real move. In the else branch, I log an error via `logger.log(LogService.LOG_ERROR, ...)` and raise `Notifier.error` with a new `Messages.ui_ifsviewer_drop_notmove` format that takes the source and target paths. That message key has to be added to the Messages class and its properties file. A thrown exception still goes to the existing catch. A test should check that a rename returning false leaves the workspace store unchanged, sends no moved event, and shows the notification.